The Instagram post picker no longer compiles. The interface `InstagramView` now hands the success callback a `MutableList<InstaData>`, and the media model's constructor expects different parameter names for width, height and type. This activity has to match both so the Instagram import flow builds and works again.

`InstagramPostActivity` overrides `onApiSuccessOfFetchingInstagramData` with a `List<InstaData>` parameter. The interface now declares `MutableList<InstaData>`, so the override no longer matches and the class fails to compile. The same thing is happening with nullability and mutability across the codebase, in the other view interfaces and adapters. The fix here is to match the interface exactly, not to keep a looser type. When the activity builds its single picked item, it passes `placeholderWidth`, `placeholderHeight` and `mediaType` as named arguments. The constructor's parameters are probably named `mediaWidth`, `mediaHeight` and `type` now. I need to check that against the model class.

I keep the values the same and change only the argument names. The one-item list handed to the next screen also stays as it is. Other callers of that constructor probably need the same renames, which I still have to look for. A test should open the picker with stubbed Instagram responses, pick a post, and check that the right width, height and type reach the next screen.